The network check and the UI-thread helper in KeCheng have unclear names. The network check should use the project's dedicated network utility, as the other screens now do. The helper is called `updateUi` but only hides the loading view. Its name and comment should say that, so readers and callers stop guessing what it does.

At present `loadVideoTypes` asks `AppUtils.isNetworkAvailable` whether there is a network. If there is none, it shows "网络异常，请检查!" and calls `stopRefresh`. The static helper `updateUi(KeCheng)` posts a `CourseListUpdater` to `runOnUiThread`. Its comment says it refreshes the screen, but what the runnable does is hide the loading view. Other screens are getting the same cleanup: `MyMediaPlayer` moves to `NetworkUtils`, `GetHelp` gets `finishLoading`, and `Subcategory` and `SendSecretSms` get `hideLoading`. So I point the network check at `com.example.community.NetworkUtils` and rename the helper to `hideLoading`, backed by a runnable named `CourseDelayRunnable`.

I write the class fully qualified in the call rather than adding an import, which keeps the edit small. `AppUtils` stays in use because `formatTime` still lives there. I still need to find and rename every caller of `updateUi` in this package and rename the runnable class itself. I also need to confirm that `NetworkUtils.isNetworkAvailable` throws the same exceptions that the existing try block expects. A test should check that with no network the toast still shows and refreshing stops, and that `hideLoading` still hides the loading view.